The codebase refers to Compose's modifier type through a local alias, `UiModifier`, instead of the real `Modifier` name. This makes signatures harder to read and to match against Compose docs. Every use should name `Modifier` directly, and the alias should go away.

Today `UiModifier` is a typealias for `androidx.compose.ui.Modifier`, declared beside other aliases such as `ModifierNode` and `LayoutDir`. In this file, `withAction` takes and returns `UiModifier`, and the local `fill` value, taken from `SizeModifiers.fillMaxSize`, is typed as `UiModifier`. Since it is only an alias, switching to `Modifier` changes nothing at runtime or in the JVM signatures. `then(ModifierFactory(action))` and `fill.then(NestedScrollElement(...))` resolve exactly as before.

I'm deleting the alias outright instead of deprecating it, so any leftover use fails to compile. That means every file using `UiModifier` has to change at the same time: composable parameters, helpers like `appendModifier` and `applyFocusProperties`, and casts such as the one in `Function2Dispatcher`. Each of those files probably also needs an import of `androidx.compose.ui.Modifier` unless it already has one; that still needs a check. It is also worth checking that no file uses some other class named `Modifier` that would clash.

No behavioral test applies. A clean build is the check, plus a search showing no `UiModifier` references remain.